The express pay dialog crashes when the phone consult response has no required or available loyalty point value. It should open normally and skip filling in whichever loyalty text is missing, so users without loyalty data can still see the dialog.

In ExpressPayDialogJ, once phoneConsultMainResponse is non-null, the code checks getRequiredLoyaltyPoint().toString() != null and getAvailableLoyaltyPoint().toString() != null. That check is useless. toString() on a non-null object never returns null in practice. When the getter returns null, the toString() call inside the condition throws a NullPointerException before the comparison runs. So the guard fails in exactly the case it was meant to handle, and the dialog dies when a point value is absent.

The fix is to test the getter's result itself for null and keep the toString() calls inside each branch, where the value is known to be present. The two fields are checked independently, so one can be missing while the other still shows. When a value is null, its text view keeps whatever it had before, probably a layout default. A test should build the dialog with each getter returning null in turn, and with both null, and confirm it shows without throwing.